When the server is full, the refusal a joining player sees cannot be set in Messages.yml the way the whitelist refusal and the other connection messages can. Server owners want a FullServer message there that accepts NONE to leave the refusal text empty.

Messages.yml already has connection messages (Login, Logout, Kick, Whitelisted, WorldChange) that can each be set to NONE. With NONE, joins, world changes and quits print nothing, and a non-whitelisted player is refused with an empty reason. A full-server refusal probably still uses fixed text, because no key covers it. I will add a FullServer entry to the default Messages.yml. It must sit under the same four-space indentation so the test's edit of the `key: '` pattern finds it. The full-server check at login should then read that entry and use an empty reason when it is NONE, as Whitelisted already does.

The test sets all six keys to NONE. It joins Alex and Bob, moves Alex to the nether and quits him, and expects no output. Kicking Bob should print only his own "[kick Bob] bye" line, so NONE suppresses the Kick announcement but not the reason sent to the kicked player. Then "maxplayers 0" must refuse Carl with an empty reason. After that "maxplayers 5" plus "whitelist on" must refuse Dan with an empty reason, so the whitelist path stays separate from the full-server path.